The Dagger setup has a typo. In ApplicationModule, the injector method for StatusEditActivity is named `tatusEditActivity`, with the leading "s" missing. Because the subcomponent module's class name is built from that method name, the module and every reference to it in the application component carry the misspelled `ApplicationModule_TatusEditActivity`. This is confusing to read, hard to find when searching for "StatusEdit", and it breaks the naming pattern the other activities follow. The method and the class named after it should spell "Status" correctly everywhere, and injection of StatusEditActivity should keep working exactly as it does now.

Today ApplicationModule declares `abstract StatusEditActivity tatusEditActivity()` with `@PerActivity` and `@ContributesAndroidInjector(modules = StatusEditActivityModule.class)`. The companion module class is named after that method, and its own doc comment says so: it "follows the tatusEditActivity method". So it is `ApplicationModule_TatusEditActivity`, and it holds the nested `StatusEditActivitySubcomponent` and its `Factory`. DaggerApplicationComponent uses that name in several places: the import, the provider field type, the anonymous `Provider` that returns a `StatusEditActivitySubcomponentFactory`, that factory's `implements` clause and `create` return type, and the `implements` clause of `StatusEditActivitySubcomponentImpl`.

The root cause is the dropped "s" in the abstract method name. Everything else inherits it through the naming convention. Fixing only the method would leave the module class and component out of step with the convention, and the names would no longer match. Fixing only the class would leave the source of the typo in place. So I rename the method to `statusEditActivity` and the module class to `ApplicationModule_StatusEditActivity`, including its private constructor, the `@Module(subcomponents = ...)` reference and the doc comment.

Inside the component, every occurrence of `ApplicationModule_TatusEditActivity` becomes `ApplicationModule_StatusEditActivity`. The nested type names `StatusEditActivitySubcomponent` and `Factory` were already spelled correctly, so they stay the same. So do the field name `statusEditActivitySubcomponentFactoryProvider` and the inner classes `StatusEditActivitySubcomponentFactory` and `StatusEditActivitySubcomponentImpl`. The `create` method still null-checks its argument with `Preconditions.checkNotNull` and returns a new impl, unchanged. I also need to search the rest of the project for any other reference to the old class or method name, because any leftover one would stop compiling once the old class is gone.

The behaviour should not change. The injector map is keyed by `StatusEditActivity.class`, not by the method name, so runtime lookup is the same. The scope annotation and the `StatusEditActivityModule` binding stay as they are. The one real risk is an incomplete rename: the old-named class lingering after the move, or the component still importing it. Either would give a compile error or a duplicate subcomponent. If the component is generated from the annotated sources, regenerating it should produce these same names, which is a good consistency check.

For tests, a compile of the Dagger graph is the main guard. Beyond that, a test should confirm that launching or injecting StatusEditActivity still gets its dependencies, for example that the activity's injected fields are non-null after `AndroidInjection` runs. A search for "TatusEdit" across the project should come back empty.